Method names like bounceOffEnds, bounceOffSides and applyImpact are reused for unrelated jobs across Rabbit, HindenburgAirship, Player, Jumper and the level scene, and none of them describe what they do. Readers have to open each body to learn whether a call disposes assets, restarts animations, tilts a sprite or pauses effects. Each method should have a name that says what it does, with no change in behaviour.

In RabbitMode, dispose calls rabbit.bounceOffSides, but the comment on that method says it releases the sprite and weapon. Setup calls rabbit.bounceOffEnds, which picks a rotation of 20 or the negative at random. Update calls scene.applyImpact whenever ThresholdState.crossedThreshold fires, and Jumper's applyImpact only calls effects.pause. The same names mean different things in other classes. Player.bounceOffEnds restarts animations, Player.applyImpact returns the camera target, and Hindenburg's bounceOffEnds drops a money bag. So the names point in the wrong direction.

I am renaming, not merging behaviour. The Rabbit methods become releaseAssets and randomizeTilt, and the scene call becomes pauseSteering. Each class gets its own name, so the airship, Player and Jumper methods change too. Every caller has to be updated: PlayScreen, Sheep, CaptureBone, Albatross, MoneyBag, HindenburgGameMode, and probably further modes. Subclasses that implement Player's abstract method need the new name as well. A full compile is the main check. A behaviour test should confirm that the rabbit's tilt is still ±20 and that dispose still frees the sprite and weapon.